The registration flow hands data from one screen to the next through intent extras keyed by raw string literals such as "registration_name", "registration_email" and "registration_otp_act_code". Each key is typed separately in every sender and receiver, across the register, register-next, password, OTP and result screens. A single typo in any of these would silently produce a null value downstream with no compile-time warning. The keys should be defined once and shared by every screen, so that senders and receivers cannot drift apart.

In this password screen, the email is read lazily from the incoming intent. Name, gender, dob, phone and shortUrl are read in onCreate. In onSuccess, when otpActCode is non-null, the screen forwards the OTP activation code and the email to OTPActivity. All of these are literal strings that must match, character for character, what RegisterNextActivity puts in and what OTPActivity reads. getStringExtra returns null on a mismatch, so a misspelled key would not crash. It would just carry a null email or code forward, which would be hard to trace.

I'm moving every registration key into the shared Constant object in utils, one entry per key: name, gender, dob, phone, email, shorturl, OTP activation code, and success. I'm not adding a companion object on each activity because these keys cross several screens, and a single shared holder is simpler. The literal values must stay exactly the same, for example "registration_email". Then a partially updated screen, or an intent built elsewhere, would still line up. This is a pure rename of references, so behavior should not change. onSuccess still launches OTPActivity only when otpActCode is non-null, and the logging stays as it is.

The same substitution has to happen at the same time in RegisterActivity, RegisterNextActivity, OTPActivity and ResultActivity. Otherwise the mix of literals and constants would keep the risk alive. ResultActivity also reads the success flag with getBooleanExtra, defaulting to false, and that key needs a constant too. A useful test walks the chain. It builds an intent with the constants and checks that each receiving activity reads non-null values. It also checks that each constant's string value is unchanged.